Column and row measure-policy helpers, and a few other layout utilities, are reached through names that differ from file to file. Examples are ColumnLayouts.columnMeasurePolicy, ColumnLayouts.measurePolicy and ColumnLayout.policy. This makes the layout code hard to read and to search. SectionHeader's column and row helpers should use the single, consistent layout API that the rest of the screens use.

Right now SectionHeader.startColumn gets its policy from ColumnLayouts.columnMeasurePolicy, and startRow gets its policy from RowLayouts.rowMeasurePolicy. Both pass the result to the private startLayout along with the modifier and composer. Other screens are moving to one naming scheme, with ColumnLayout.measurePolicy for columns. Spacers, Modifiers and Updater are taking over what used to be scattered across ItemUtils and ComposableLambdas. If SectionHeader keeps the old plural holders, it becomes a straggler. For the row case I plan to use RowLayout.measurePolicy, which probably matches the column naming. I still need to check that it takes the same four arguments.

Only the call sites change here. The arguments stay the same in both helpers: Arrangements.top with alignStart, Arrangements.start with centerVertically, the composer, and 0. startLayout is left alone too, so behaviour should be identical. Other callers of the old names still need a look before those names can go away. A test only has to confirm that columns and rows opened through these helpers still measure and align their children exactly as before.